The home screen's Compose code still depends on several helpers from old catch-all packages that are being retired. It pulls the nav controller from the navigation2 package, effect collection and click modifiers from ui6, looks up the activity through a static utility object, and registers its result callback through an object-style listener. These helpers now have proper homes in dedicated navigation, MVI and modifier modules. The refresh event has also been renamed to describe what it does. This screen should compile against the new locations and names and keep its current behaviour, so the legacy packages can eventually be deleted.

Today the pull-to-refresh content sends HomeEvent.Refresh(true) when the user pulls. ZenlaToEntry resolves the hosting activity through ComposeUiUtils.findActivity(context) so it can scope MainScreenViewModel to that activity. It gets the nav controller from app.navigation2.LocalNavController, collects effects with app.ui6.CollectEffects, and reacts to navigation results through ResultListener.Listen. noRippleClickable also comes from ui6. None of this logic is wrong. The shared pieces have moved to app.navigation.compose, app.mvi and app.ui.modifier, and the home event has been renamed, so this file needs to follow.

I'm keeping this a mechanical migration rather than adding local wrappers or typealiases to the old names, because wrappers would keep the ui6 and navigation2 dependency alive and defeat the point of the cleanup. The activity lookup becomes the findActivity extension on Context, which still lives in ui6 for now. The static call becomes context.findActivity(). The result listener becomes the ListenForResult composable, which takes the same navController and callback. The refresh call becomes HomeEvent.ReloadData(true). I'm assuming the boolean still means what it meant for Refresh, and that needs checking against the HomeEvent definition. The cast to ComponentActivity stays as it is, so the lookup still throws if the context doesn't reach an activity.

Outside this file, HomeEvent and its handler in the view model have to use ReloadData. Every other caller of the old ResultListener, CollectEffects and LocalNavController needs migrating too, or the providers and consumers will be split across two CompositionLocals. That split is the real risk: if the nav host still provides the navigation2 local, LocalNavController.current here would fail. A test should confirm that a pull gesture dispatches ReloadData(true), and that returning from a destination that delivers a result still calls viewModel.onResult().